The drop-down click listener's default branch reads EventsFragment.bindingProperties into a local that nothing uses, and the class comment says every non-zero mode depends on it. This dead read ties the listener to fragment internals for no reason. Both modes should only open the drop-down, with no extra dependency.

In DropDownClickListener's default branch, the code assigns EventsFragment.bindingProperties to a local `properties` of type `e_2<Object>[]`. It then null-checks the view with `i_2.f` and calls showDropDown. The local is never read, so the only effect is a static field access on the fragment class, plus the `v6.e_2` import that exists just to type it. The class comment repeats the dependency ("every mode except 0 also reads..."), which makes it sound meaningful when it isn't.

I'll drop the local, the `v6.e_2` import and that sentence of the comment, leaving "Both modes only open the drop-down." The ItemClickListener drops the same unused read alongside its other cleanup, so this keeps the two consistent. Behaviour stays the same: the view still goes through `i_2.f` before showDropDown. A test should check that clicking in either mode opens the drop-down. Whether bindingProperties is still used elsewhere in EventsFragment needs a separate look.